The journey dialog shows the progress value it was opened with only the first time its view is built. If the view is created again, for example after a rotation or other configuration change, the progress drops back to 0 and the user sees an empty journey. The dialog should keep showing the progress it was given, however often its view is rebuilt.

In the view-creation method of JourneyFragment, journeyProgress is a local variable that starts at 0. It takes its value from the "journey_progress" entry in getArguments(), and that key is then removed from the bundle. The existing comment already notes the result: on a second view creation the argument is gone, so the progress falls back to 0. One fix would be to stop removing the argument. But someone evidently wants it consumed once, so I leave that behaviour alone and keep the value in the fragment instead.

I make journeyProgress a field. At the start of view creation I restore it from savedInstanceState under the same "journey_progress" key, using the current field value as the default. I then write it out in a new onSaveInstanceState override. If the argument is still present, it overrides the restored value, which is the right order. Because the value is a field, a view that is rebuilt while the fragment instance survives also keeps it without any saved state. I also update the comment. A test should show the dialog with a progress argument, recreate the activity, and check that the same progress is displayed.